The analytics payment event sent after a successful purchase doesn't say which platform order was paid or which pay way was used. Both should be reported for Google and web payments. The web pick-a-channel test helper also needs to be usable outside the web payment test, so an analytics test can drive a web purchase.

Right now PayWebTest owns a private payAndPick helper. It calls pay("7", cpOrderId), finds the lay_pay_channels rows in the PaySelectDialog, and checks that the row count equals Conf.payChannels.size(). It then clicks the row whose channelId matches the requested payway and idles. I want TjPayAnalyticsTest to run a web purchase with payway 4 and check that the payment event carries that payway and the order_id. It already extends PayCase, so the cleanest move is to lift payAndPick into PayCase as a protected method. Copying the helper into a second test would let the two drift apart. Once it lives in PayCase, the private copy in PayWebTest goes, and so does its now-unused ViewGroup import. PayWebTest's callers should keep working unchanged.

The production side is separate work. ChannelPayCallback.onPaySuccess needs to receive the order id and payway id, and buildTjPaymentInfo needs to fill orderId and payWay from them. Every channel implementation probably has to pass these values through, and that still needs a look. The tests should pin "payway":4 plus the order_id for the web flow, and "payway":1 plus the order_id for the Google flow.